The text style classes, Heading06 and its siblings Heading01–03, Body01 and BodyLoose01/02, build equals, hashCode and toString by calling TextUnit's internal helpers equals_impl0, hashCode_impl and toString_impl directly. Those names look like implementation details rather than a stable API. I want the classes to use one shared project-owned entry point for these operations, with the behavior they have today unchanged.

Heading06 currently compares size and lineHeight with TextUnit.equals_impl0, hashes them with TextUnit.hashCode_impl, and formats them with TextUnit.toString_impl. The same three calls appear in every style class. The comment in equals says the comparison goes through the packed long, unit included, so 14 in one unit is not equal to 14 in another. Whatever replaces these calls must keep that unit-aware behavior. I route all three through static helpers on DimenValues: textUnitEquals, textUnitHashCode and textUnitToString. This is better than patching each class with its own workaround. One place then owns how TextUnit values are compared, hashed and printed, and the many style classes change identically.

The weight handling stays as it is. That covers the int comparison, CommonUtils2.hashIntCombine in Heading06, and the existing toString layout built by MiscUtils/CodeUtils. The sibling classes and any other callers of the _impl helpers need the same swap. A search should confirm none remain. The helpers probably have to delegate to TextUnit unchanged. Tests should pin down three things: equal sizes in different units stay unequal, equal instances hash the same, and toString output such as "Heading06(size=…, weight=…, lineHeight=…)" does not change.